The time switch list doesn't bind its rows. The row holder uses field names and an adapter type (TimeSwitchListAdapter) that don't match what BatteryItemAdapter reads and passes, so each row's time, repeat days, label and on/off toggle can't be shown or tapped. The holder should fit the adapter that actually drives the list.

Today TimeSwitchHolder keeps checkBox, title, time, repeat, editRow and toggleRow, plus a reference to TimeSwitchListAdapter. BatteryItemAdapter binds through a holder using switchBox, timeText, daysText, labelText, switchLayout and infoLayout. It also passes itself when it builds listeners. The two don't line up, so the holder has to be renamed to match and hold a BatteryItemAdapter. I'm renaming the holder instead of teaching the adapter the old names, because the adapter's naming is shared by its listeners. The adapter now fills timeText as startTime~endTime and sets the switch background from item.open. The switch and edit listeners are built from BatteryItemAdapter and RepeatDays.

Along with this, TimeSwitchEditListener switches to RepeatDays and BatteryItemAdapter. The toggle listener probably needs the same, and I should check. Any place that still builds the holder with the old adapter, or reads the old field names, also has to be updated. A test should bind a recycled row to a different item and confirm three things. The text fields show that item's values, the background follows its open state, and the click areas act on the current item.